The home menu test also checks that the ranking button opens the games history. That check has nothing to do with menu behaviour, so it makes the test muddled. The games-history path should be covered by the profile tests, where it belongs, and the menu test should keep only its own subject.

HomeMenuTest, which extends HomeRun, walks through the home menu's paths and, just before its last step, sends a push notification that sets the notifications badge to "1". Its last step taps menu.binding.rankingButton and asserts that HomeGamesHistoricFragment.TAG is shown. The profile run test is being moved onto the shared HomeRun base, and its description is changing to name "the games history" as part of what it covers. So that route is getting its own home there, and keeping the same check here would duplicate it. I'll drop the tap, the assertion and the HomeGamesHistoricFragment import, which is now unused, and leave the notification assertion as the test's final check.

Something in the profile test should still open the games history, probably from the menu or from the profile, and confirm that the fragment is visible. I need to check that it actually does this before I remove the check here, so the route doesn't lose coverage.